In the product category tree, tapping an entry in a nested sub-list sometimes loads the wrong category. The cid and name passed to the product list belong to whichever top-level category's nested list was built most recently, not the one the user actually tapped under. This shows up once more than one top category is expanded, or after scrolling causes views to be rebuilt. Tapping a second- or third-level item must always load that item's own category.

Each top-level row in SuperTreeViewAdapter builds a nested ExpandableListView, exlistview_child, and registers the adapter itself as its group-click and child-click listener. Those callbacks only receive positions inside the nested list. To know which top category those positions belong to, the adapter keeps a single field, `group`, and overwrites it with `groupPosition` every time a nested view is built. Because there is one field but many nested lists, it ends up holding whatever row was built last. onGroupClick and onChildClick then index `bean.getCategoryData()[group]` with that stale value and call `context.refreshFirstData` with another category's cid and name. It can even step off the end of a shorter sub-category array.

The fix is to keep the top-level index with the nested list itself. Then each callback gets it from the `parent` it already receives. I'll store `groupPosition` as a keyed tag on exlistview_child using the existing id R.id.exlistview_child, which probably needs a check that it is a real id resource. Using a keyed tag leaves the plain tag free for any other use. In each callback I'll read it back into a local `group` and drop the field, so nothing shared is left to go stale. I'm not building a separate listener object per row. The tag is lighter and keeps the existing `this` listener wiring.

The tag must be set on every build of the nested list, including when a view is reused, so a recycled list never keeps an old index. The unboxing cast assumes the tag is always present, which holds because the listeners are attached in the same block that sets it. A test should expand two top categories, tap a child under the one built first, and assert that refreshFirstData receives that child's cid. It should also cover a second-level leaf under each.